The home feed advertising view holder still depends on the old environment, device-info, drawable-resource and image-loading packages. The rest of the app is moving to the shared base library and the common image helper. This holder has to move with them, or it drifts from the others and may stop building.

HomeFeedsAdvertisingViewHolder gets EnvironmentSettings and DeviceInfo2 from the old common.base.arch.kit.foundation.core packages and Drawables from common.mall.business.home. It binds the ad product image through common.mall.infra.image.ImageLoader.display. Sibling holders such as EntranceBigViewHolder are being switched to the com.r2.diablo.arch.library.base environment and util packages, com.gallafen.mall.res for resources, and com.gallafen.common.imageloader.ImageHelper for images. So this file needs the same treatment.

I'll import ImageHelper under the alias ImageLoader, the way most of the other Kotlin files do. That keeps the call site readable and makes the only real edit display becoming load. Renaming ImageLoader to ImageHelper throughout would work too, but it spreads the change for no benefit. The options passed to load, and the DeviceInfo2 dp conversions, need a look to confirm their signatures match in the new library. The main check is that the file compiles and the ad image still loads with the same options. Reporter, ViewIds, Tracker, LayoutUtils and SPMUtil keep their current imports.